In the doctor chat, choosing a photo from the gallery fails badly when the content provider cannot supply a file path for the chosen image. The user should see the message "无法读取所选图片！" and nothing should be sent. A test should cover this case.

Today, when result 135 comes back in ReturnVisitActivity.onActivityResult, the code takes the Uri from data, resolves it with getRealFilePath, and passes the result straight to new File(...) and then shengChengFileThread. A content Uri from a provider that exposes no file path probably makes getRealFilePath return null. In that case new File(null) throws, or at best an empty send goes ahead, and the user gets no explanation. I want to check for a null path there and show the toast "无法读取所选图片！" instead of starting the send thread. I am not attempting a fallback such as copying the stream to the cache. The other branches, 124 included, already handle missing input by telling the user, so a message fits the screen's existing behaviour.

In DoctorChatTest, inside the existing pick flow, I will deliver a result on 135 with a content Uri that has no file behind it. The test should assert the toast text exactly. It should then continue with the real file pick, so it also shows that the failed pick does not send a message and that a later valid pick still works.